When a reserve request comes back with a code other than success or 300, the add-waybill screen does nothing at all. The user gets no feedback and cannot tell that the reservation failed. In that case the server's message should be shown to them.

In ReserveSubscriber.onSuccess, the work sits inside a branch that, as I read it, covers a success code or code 300. Within it, data picks the mode. Values 1 and 2 relabel the submit control for reservation and set nm to 3 and 2. Any other value sets nm to 1. Each of these paths tags the screen "update", stores id and calls activity.edit(false). When the code falls outside that branch, the method simply ends, so the server's explanation is lost. This is an ordinary response, not an exception, so the base subscriber's error handling probably never sees it. I need to handle it here.

My fix is an else on that outer condition that calls ToastUtil.showShort(t.message), using the utility this file already imports. On this path I deliberately leave nm, the tag, the stored id and the edit state untouched, so the screen stays as it was. Whether showShort copes with a null or empty message still needs a look. I'll also update the class doc comment to describe the new behaviour.

A test should check two things. First, a non-success, non-300 code shows t.message, does not call edit(false) and leaves nm unchanged. Second, the existing data branches behave exactly as before.